Several files import app.resources3.DrawableIds under the alias DrawableRes2. Some of them also import it under its real name, so one class goes by two names. This is confusing to read and search. Every use should refer to DrawableIds directly, and drawable lookups should keep resolving to the same resources.

In this file, TitleBarContent imports DrawableIds aliased as DrawableRes2. It uses that alias only for the back button painter, m_base_btn_back_black. Elsewhere the same alias turns up beside a plain DrawableIds import, which shows the alias adds nothing: it points at the same class. I'll import DrawableIds under its own name and update the single reference here. Because only the name changes, the resource id passed to painterResource stays the same. I'm not adding another alias or a typealias, since the aim is one name everywhere.

The same cleanup has to happen wherever DrawableRes2 appears. In files that already import DrawableIds directly, I'll drop the aliased import instead of renaming it, so there's no duplicate import. In files that only had the alias, I'll rename it. After that, a project-wide search for DrawableRes2 should come back empty. No behavioural test applies; a clean compile is the check, because any leftover DrawableRes2 reference fails to resolve.